The Robolectric SIP tests repeat the same plumbing in many places. Each test measures and lays out a RecyclerView at width 480 and scans its rows by name prefix. Each one fills in the username, password and domain fields and clicks register. Each one finds a free UDP port with a DatagramSocket, and several build MainActivity and idle the main looper their own way. AccountsDrawerTest, CallTestBase and SettingsTest each carry a private copy. Tidy the test suite so this setup lives in one shared place. Every test should do these steps the same way, and new tests should not have to copy them again.

AccountsDrawerTest has its own list handling. Its rows helper measures the list with an exact 480 width and lays it out before it reads tv_name, and its private row helper returns the child whose name, or "+" when there is no name, starts with a prefix. CallTestBase repeats the same measure, layout and scan inside clickRow. It also owns the main field, idle(ms) and appAddress(). The register form is filled in by hand with four findViewById calls in AccountsDrawerTest and SettingsTest. SettingsTest and SipTestBase each open a DatagramSocket on port 0 to pick a port.

I'll move all of this into SipTestBase, because every one of these classes already extends it, directly or through CallTestBase or UiTestBase. SipTestBase gets idle, freePort, appAddress and accounts, a controller field, and main moves up from CallTestBase. I'll also add startMain(Intent), layOut, row and submit there; their names follow from how the callers use them. Then AccountsDrawerTest calls layOut in rows and drops its private row helper, so it can also drop its View and EditText imports. CallTestBase.startMain() becomes startMain(registerFromLogin("100")), and clickRow becomes row(...).performClick() followed by idle(0). One thing needs care. CallTestBase's loop casts tv_name with no null check, while the drawer's version treats a missing name as "+". The shared row has to keep the "+" case, since the drawer's add row has no tv_name. The old startMain idled 300 ms after setup, so the shared startMain(Intent) should probably keep that. Otherwise the call tests would see a change in timing.

No behaviour should change. The tests themselves are the check. addsAndUnregistersAccounts should still see "+" next to alice as Registered, and then alice and bob both Registered after the add form is submitted. The call tests and SettingsTest should pass without changes to what they assert.